The device-id caching code is hard to read because of misleading or sloppy names. The cache key constant for the IMEI is misspelled "IMIE". Two private helpers are named as if they read a first and a second IMEI slot. In fact one returns the IMEI that seeds the unique id, and the other caches the "real" IMEI stored under its own preference key. A local variable in the MAC lookup is capitalised like a type. Please tidy these names so they say what each thing holds. Stored keys, public methods and runtime behaviour must stay exactly as they are.

This class fills an in-memory CACHE when an activity initialises. initActivity calls setUniqueId, setAndroidId, an IMEI setter and setMAC in turn. setUniqueId falls back to the MD5 of the value from getIMEI1 when no unique id is stored. getIMEI1 reads the DEVICE_IMEI preference. setImei2 reads and rewrites DEVICE_REAL_IMEI and puts the result under CACHE_KEY_IMIE. The public getImei returns the value stored under that same constant.

The names don't match what the code does. "IMIE" is a typo for IMEI. The suffixes "1" and "2" suggest the two SIM slots of a dual-SIM phone, but that isn't what separates these helpers. The comment in setImei2 already says it uses a separate preference key from getIMEI1, so the two ids can differ, with one possibly generated and the other read from the device. What really separates them is the key they persist under: DEVICE_IMEI feeds the unique id, and DEVICE_REAL_IMEI is the one exposed through getImei. So I'll rename getIMEI1 to getIMEI and setImei2 to setRealImei, so each name follows its preference key. I'll update their Javadoc lines to match; the Chinese text changes from "serial IMEI2" to "real IMEI". In setMAC, the local Mac is capitalised like a type and also sits right beside a lowercase mac used per interface, which is easy to confuse. I'll call it address.

I considered folding the two IMEI helpers into one, since they look alike. That would be a behaviour change, though. They use different preference keys, setRealImei writes its value back on every call while getIMEI has its own persistence path, and the unique id relies on getIMEI persisting its value. Merging them could change the unique id on devices that already have one, so this stays a pure rename. I'm also keeping setMAC's flow unchanged. It still persists an empty result, it still trims before storing, and it still keeps the last interface named wlan0 if several match.

Fixing the constant's name is safe only because its string value stays "cache_key_imei". CACHE is in memory and keyed by that string, so nothing stored changes. Still, both places that use the constant have to move together: the put in setRealImei and the get in getImei. If one were missed, the class would not compile, since no constant named CACHE_KEY_IMIE would remain. The preference keys DEVICE_IMEI and DEVICE_REAL_IMEI stay untouched, so stored values still resolve. I also need to update the comments that mention the old helper names: the note in setUniqueId about persistence and the note in setRealImei about the separate key. Otherwise they'd point at methods that no longer exist.

The renamed methods are private, so no outside caller should break. Still, I should search the project for any reflection or string reference to getIMEI1, setImei2 or CACHE_KEY_IMIE before I'm sure. The public API (getImei, getOaid and the rest) keeps its signatures.

A test should show that behaviour didn't change. After initialisation with a stored DEVICE_REAL_IMEI, getImei should return that value. The unique id should still equal the MD5 of the DEVICE_IMEI value when no unique id is stored. The MAC cache should hold the stored value when one is present. A case where no interface is named wlan0 should still persist and cache an empty string.